The J54 test for paying fuel from a station's allowance does not start where a driver starts. It builds a bare host activity and opens the oil-cost screen straight from a hard-coded station id. Scanning a station's QR code from a web page's 扫码加油 is never exercised. The test should enter through the scanner with a real code. It should check that the allowance row shows its amount and waybill and that the pay screen shows the card balance. It also needs a case proving that an unknown station code opens no pay screen and shows a toast.

Today the test logs in, builds a plain Activity, and calls IntentNavigator.openOilCost with the station id "2001". It then builds OilCostPresenter from the host's next started intent. It goes on to type into the DelEditText's inner input, click submitButton, build the payment screen, click btn_okPay, and check the started intents by hand. None of this goes through QRScanPresenter, so the step that turns a scanned URL into a station and decides whether to open the oil-cost screen is untested. The checks are also thin: besides the screens each step opens and the plan money left, they only assert that the gas checkbox is ticked and that the receipt says 100.00. Nothing checks what the driver actually sees on the allowance row, the prices, or the card balance.

I want the journey to start from the main screen, as the other oil tests do. First I set the pay password, then open it with MainScreen.open and drain it. From there I call IntentNavigator.openQRScan(main, -1, 2, 0), which is how WebPresenter's "toQRScan" opens the scanner, with type 2. Then I feed a code to scanner.onScanSuccess. That setup is shared, so it goes in a private scan helper that returns the scanner. The codes are URLs carrying type=2 and an id: 2001 for the known station and 2999 for an unknown one.

To move between screens I use OilSteps.opened. It drains the started intents until the named class turns up, skipping anything started in between, and follows it. This matters because the scanner or main screen may start other things first. MainScreen.opened only takes the next intent, so it would be fragile here. The neighbouring tests are moving to OilSteps.opened and OilSteps.tap for the same reason. OilSteps.tap waits until the labelled control is shown and it or an ancestor has a click listener, or it sits in an AdapterView, idling the looper a frame at a time. Using it for "确定支付" and "确定" avoids racing a binding that attaches listeners on the next frame. Typing goes through BackendRule.type rather than reaching into DelEditText.

The payment screen gets two backend answers: the discount and the card balance. I wait for both "-100.00" and "300.0元" before tapping, so the tap can't land before the balance has loaded. The password goes through OilSteps.typePayPassword with the backend, so it waits too. On the receipt I keep the assertions that stationInfo's money is "100.00" and that "支付金额：100.00 元" appears. I also keep the check that the plan money left for station 2001 is 400.0.

On the oil-cost screen I pin the allowance text "加油额度\n500.0元\n运单号：YD20011001". That ties the allowance to the waybill that granted it. I also pin the price line "优惠价￥7.2 … 挂牌价￥7.52 … 0#柴油" and keep the ticked check_gas box. A small texts helper wraps Drivers.shownTexts on the decor view so these stay readable.

The new negative test scans id 2999 and waits for the toast "油站二维码无效". It then drains every intent the scanner started and asserts that none of them targets OilCostPresenter. That pins the rule that an unrecognised station never reaches the pay flow, whatever else the scanner may start. The Intent, shadowOf and DelEditText imports go, and ShadowToast, MainScreen and OilSteps come in. Those helpers are assumed to exist already, with BackendRule.type still needing a check.